The progress button view no longer compiles. It imports a styleable holder, a font loader and dp/px helpers from packages that are not part of the build anymore. It should build against the app's own resources and standard AndroidX/Android APIs, keep looking and behaving the same, and let other code read and set its progress.

ProgressBtnView reads its attributes through co.cytadex.player.PlayerStyleables, loads its typeface through fonts.FontLoader, and converts sizes with typeutil.TypeUtils.dpToPx and pxToDp. None of these packages is in the build anymore, so the class fails to compile. The app's R.styleable already holds the attribute arrays, and ResourcesCompat loads fonts. I alias those two under the old names so the call sites inside the class can stay as they are. I still need to check that every FontLoader call matches ResourcesCompat's signatures, such as getFont(context, id). I also need to confirm that PlayerStyleables only refers to entries that R.styleable defines.

For the dp helpers I prefer small private top-level functions with the same names and shapes over a new utility module. dpToPx multiplies by the density from Resources.getSystem(). pxToDp divides resources.getDimension by that resources' density. The system density can differ from the view's own context, for example under a display override. That matches a plain global helper, but it is worth noting. I am also making progress public, probably because a caller outside the view drives or reads it. Tests should check that the view inflates with its attributes, that both conversions return the expected values for a given density, and that progress can be set from outside.